In the vertical grid, pressing D-pad down from a row whose next row is shorter, so that no item sits directly below, does nothing. The key is swallowed and focus stays put. Down should move to the last item, so users can reach the final partial row.

On ACTION_DOWN with KEYCODE_DPAD_DOWN, when the selected position isn't the last item, the handler looks up the view at lastPostion + numColumns. If that lookup returns null, it returns true and consumes the key. The trouble comes when the last row has fewer items than numColumns. For a selected column past the end of that row, lastPostion + numColumns goes beyond count - 1. No view can exist there, so the key is always eaten and focus never reaches the final row.

I'll cap the target at count - 1 before the lookup. Down from such a column then lands on the last item, which is the natural column-nearest choice. I'm not dropping the null check: a valid in-range position may still be detached, and consuming the key stays correct then. A test should use a grid whose last row is partial and press down from a column with nothing below it. Focus should end on the last item, while full rows still move straight down one row.